The CSV import and encrypted-backup import code is hard to follow. Local names like `subs` and `parsed2` say nothing about what they hold, and the password is wiped through an opaque helper call. The code should read plainly so that later maintenance and review are easier. Import behaviour must not change.

In `importCsv` the stored keys come back from `ExportLinesCoroutine` on the IO dispatcher into a variable called `subs`. The parsed result from `CsvImportCoroutine` on Default lands in `parsed2` before going to `parsed`. The comment already says these are keys already stored, so I rename them `storedKeys` and `preview`. The renames are purely local. The unchecked cast to `List<String>` stays as it is.

In `importEncryptedBackup` the finally block wipes the password with `if (pwd != null) w5.l_2.r(pwd)`. Its intent is unclear from the name. I believe it zeroes a CharArray, but I need to check `w5.l_2.r` to confirm it does nothing else. If it only zeroes, then `pwd?.fill('\u0000')` is the clear equivalent and still runs on success, failure and cancellation. If nothing else calls that helper, it can probably go. A test should confirm the password array is all zeros after a thrown exception and after a cancellation.